The login and verification screens pass a bare literal 1 as the duration argument whenever they call ToastUtil.showMessage to report a missing or malformed phone number, a missing SMS code or a bad password. Nobody reading these calls can tell what the 1 means without looking it up, and it is easy to copy the wrong number. The calls should state their intent: these validation messages are meant to stay on screen for the long toast duration, and the code should say so in a way that reads clearly.

In SmsLoginActivity the onClick handler validates input in two places. Under R.id.btn_code it checks that strPhoneNum is not empty and then that Utils.checkRealPhone accepts it. When the number is invalid it also resets mBtnCode to clickable and gives it the login_get_code_front label. The login branch re-reads mEtPhone and mEtCode and checks the empty phone, the phone format and the empty code in that order, returning on the first failure. Every failure calls ToastUtil.showMessage with a string resource and the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so these calls already ask for the long duration. The literal hides that.

I will import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites. Nothing changes at runtime, because the constant equals the literal. A private constant in this activity would also remove the magic number, but the platform constant already names the meaning. It is also what ToastUtil probably hands on to Toast. I still need to check that ToastUtil.showMessage forwards its int as a Toast duration and does not read it as some flag of its own. If it does something else, this constant is wrong and the real fix belongs in ToastUtil.

The same literal appears in LoginSmsActivity, ForgetPwdActivity and LoginActivity, each with its own validation chain. I will change them together so they stay consistent. Each needs its own Toast import. I should search for any other showMessage(..., 1) callers as well. A behaviour test is of little use here because the value does not change. The useful check is that each validation failure still shows the same message, with the same return or button-reset side effects as before.